Several screens wrap text that is already a String in a redundant String.valueOf call before setting it on a view. This includes the hotel order detail's date range and visitor sequence labels. The calls add noise and lint warnings. The displayed text should stay exactly the same.

In the hotel detail screen, visitDateView and sequence get their text from String.valueOf applied to a string concatenation. A concatenation in Java always produces a non-null String, so this resolves to String.valueOf(Object), which just returns that same string. The wrapper does nothing. TextView.setText accepts a CharSequence, so the concatenation can be passed directly. The same pattern appears in MineFragment, both order adapters and SettingNotifyTimeActivity, so I am cleaning those up alongside this screen.

Behaviour should not change. A null visit or leave still prints as "null" inside the concatenation, exactly as before. days still stays 0 when either date is empty, because the guard ahead of the daysBetween call is untouched. I am not touching the Html.fromHtml calls, since those produce a Spanned and are not redundant. A test only needs to pin the rendered strings: the date label showing the "至…(共N天)" form, including the zero-day case, and the visitor label showing "游客" followed by the number.